ConflictFragment refers to its views and layout by bare numeric resource IDs. Nobody can tell which view each binding points to, and any change to the resource table can silently break the dialog. The fragment should refer to its views and layout by their named R resources. It should behave the same, but be readable and safe against ID renumbering.

Right now ConflictFragment binds confirmBtn, rlTip, otherReasonView, typeView and typeDetailView with @BindView on raw integers like 2131296406. getLayoutId returns 2131492963. These literals only work while aapt happens to assign the same values. If a resource is added or removed, the numbers can shift and Butter Knife would bind the wrong view or crash. I'll import com.easy.app.R and use R.id.confirmBtn, R.id.rlTip, R.id.otherReasonView, R.id.typeView, R.id.typeDetailView and R.layout.dialogfragment_conflict. I'm not adding runtime findViewById lookups or a name-to-ID table, because constants keep the annotations compile-time checked.

The matching ConflictFragment_ViewBinding also has to switch to the same R.id names, or the fragment and binder could drift apart. The same cleanup probably belongs in sibling fragments like ConflictCompleteInfoFragment_ViewBinding, CaseDetailFragment and ConflictCustomerFragment. Each name must map to the exact ID the literal held. In particular I should check that those IDs exist in the dialogfragment_conflict layout. A test should open the dialog and assert that each bound field is non-null and has the expected type.